The home screen and the settings screen reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and which is not the usual `Fragment` way to get the activity. Navigation, dialogs, toasts, clipboard access and database setup all depend on it. These screens should use the fragment's own standard, nullable host-activity accessor everywhere. When the fragment is detached, a missing activity should still make the affected calls end quietly, just as they do now. That keeps behaviour predictable and the code easier to read.

In `HomeFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. That covers the edit and delete branches that check `dataCalledFrom`, `SetData`, which builds the Room `SavedListDatabase` and shows a toast on the main thread, the two custom dialogs, the `onClick` navigation to the saved list, settings and edit destinations, and `pasteData`. Almost every call site chains `?.` after it, so the code already assumes the result can be null and treats null as "do nothing". It is unclear where `getLifecycleActivity()` comes from. The standard `Fragment` accessor with exactly that nullable meaning is the `activity` property, so I want every one of these calls to use it.

I prefer a plain one-for-one swap over moving to `requireActivity()` or `requireContext()`. The comment in `pasteData` says it runs from a delayed callback and must end quietly rather than throw if the fragment is detached. The comment on the privacy-policy navigation in `SettingFragment` makes the same promise for navigation. `requireActivity()` would throw in exactly those cases. Keeping `?.` chains on a nullable `activity` preserves the current "silently skip" behaviour. This change is a cleanup, and it should not alter what happens on detach.

A few spots need care. In `pasteData` the local becomes `val activity = activity ?: return`. The initializer should resolve to the fragment property, because the local is not in scope inside its own initializer. The shadowing is a little awkward but keeps the rest of the function unchanged, and I should check that it compiles as intended. `requestFloatingWindowPermission` uses `activity!!` for the dialog builder. That keeps today's non-null assertion, so it will still throw if called while detached. I am not changing that here. The second dialog already builds with `requireContext()` and only inflates with `activity`. The mix is pre-existing, and I leave it as it is. The toast's `?: null` is redundant but harmless.

`SetData` runs inside `GlobalScope.launch`. By the time the coroutine reaches `activity?.applicationContext`, the fragment may be gone. The database then stays null and the later uses have to tolerate that, as they do today. The same holds for the toast inside `withContext(Dispatchers.Main)`. Neither path gains or loses a null check through the swap.

The same accessor appears in `SettingFragment` for the privacy-policy and about-us navigation, and it gets the same replacement there. The privacy-policy comment in that file already describes the null-when-detached contract. I should also search the remaining fragments and adapters for any other `getLifecycleActivity()` calls so the pattern does not survive anywhere. The data-binding classes the screens rely on, such as `FragmentSettingBinding`, `FragmentEditDataBinding`, `FragmentSavedListBinding` and `FragmentWebViewBinding`, should still match their layouts. That is worth confirming while I am in the build.

For tests, the main things to pin down are these. While attached, each button in `onClick` navigates to the right destination through `mainNavHostFragment`, and the edit branch passes `paste_data` or `called_from` in its bundle as before. With the fragment detached, `pasteData` and the navigation paths return without throwing. `SetData` still shows its "Data saved for future" toast when the fragment stays attached. A quick check that the delete branch still sets `textViewClipBoardData` to the `data_you_copied` string would confirm that the `dataCalledFrom` comparisons still resolve their strings correctly.